In the recipe detail screen, the handlers behind the "start cooking" and "shopping list" buttons put their Intent in a variable named roadmapActivity. The name is misleading, since neither opens a roadmap. Rename it so the code reads truthfully, with no change in behaviour.

openRecipeDetailList builds an Intent for DirectionStepperActivity. The shopping-list click handler builds one for RecipeShoppingListActivity once its early-return guard passes. Both store the Intent in a local called roadmapActivity, then attach recipeDetailModel under the "RECIPE_DETAIL_MODEL" key and call startActivity. The name probably came from copying a handler written for some other screen. It is doubly wrong: the value is an Intent, not an activity, and neither target is a roadmap.

I considered giving each local a name for its destination, but each one is used in only three lines. A plain `intent` is clear there, and the two handlers stay alike. The extra key, the getApplicationContext() call, the target classes and the guard stay as they are, so the screens still get the same payload. Nothing outside these methods refers to the locals. Behaviour is unchanged, so no new test is needed. Any existing check that each button launches the right activity with the model extra should still pass.